The test classes' doc comments lean on planning labels such as "Issue 9", "J29" and "Login 432-437". These labels mean nothing to a reader without the planning notes, and they go stale once the notes move on. Each comment should describe only the behaviour its test checks, so the suite reads on its own.

In BackgroundTest the class comment starts with "Issue 9" and lists its parts with the codes J29, J30 and J31. The comments on invitationPushShowsNotificationAndDialog, wifiAdvertisesAppOverMdns and hubStateFollowsPoll each open with one of those codes. The other test classes use the same pattern: AccountTest has J3–J8 and "Login 432-437", MoreTest has "Issue 8" and J22–J27, and StartTest has J1, J2 and J28. The codes point at material outside the code base. The text after each code already says what the test checks, so the code can be dropped and the rest kept.

Where a label is part of the sentence, it gets rewritten instead of dropped. "J3's rules" becomes "Sign-up rules". "J23 with the hub dropping off" becomes a plain description of a mode change during which the hub drops off. Some numbers are real values, not labels: 828, 892 and 805 are message or screen numbers, and 866 is a toast, so they stay. The "(J29)" style notes in the class comment go too. Rewording the logout comment changes its length, so I rewrap it. This is comment-only work with no behaviour change, so no new test is needed; the suite only has to compile and pass as before. The remaining test files, which probably carry the same codes, still need a look so none are left behind.